The question selection screen's answer list and its native ad are not wired consistently with the rest of the screen's logic. The code that fills the list and configures the recycler view expects one shared adapter instance exposed by the fragment, and the screen setup should go through the same path. Until they agree, answers and the ad may not appear reliably.

Right now the fragment builds its adapter with a `by lazy` delegate, using a `ListAdapter` from the questions package. It loads the native ad directly through `loadNativeAd(this)` from extensions once a question arrives. Meanwhile `QuestionSelectionCallback` and `QuestionSelectionLambda` both read `fragment.lazyValue.value`, and the callback treats it as an `AnswerAdapter`. The callback submits items to it, and the lambda sets it as the `RecyclerView` adapter. A `by lazy` property hides the `Lazy` object, so those collaborators cannot reach it, and it also creates the wrong adapter type.

I'll keep the `Lazy` in a public `lazyValue` and delegate `adapter` to it, so both sides share one instance. I'll switch the import to `AnswerAdapter`, aliased as `ListAdapter` so the construction site stays the same, and take `loadNativeAd` from utils. When the question arrives, I'll call `QuestionSelectionLambda(this, 2).invoke()`. That branch already loads the ad, sets the title and layout manager, and attaches the adapter, so calling `loadNativeAd` directly would do the ad request twice.

A test should check that the adapter attached to the recycler view is the same one the callback fills. It should also check that the ad is requested only after a question has loaded.